When the AdMob ID request fails or the server sends back something unreadable, the app either crashes on the UI thread or saves an empty AdMob ID and marks the update as done. A bad reply should leave the stored ID alone so a later run tries again.

Right now onPostExecute takes myResult and slices it from the first '{' to the first '}' plus two, then parses that slice. A null myResult makes indexOf throw, and a reply with no braces gives a -1 start that substring rejects. When JSONObject parsing fails, the catch sets admobID to "" and the method carries on. By the old comment, that empty ID is then stored and the update date is recorded. So one transient failure wipes a good ID and also stops the next refresh attempt.

I'll add a guard before any slicing. It returns early when myResult is null, has no '{', or has its first '}' before its first '{'. The catch will return as well, instead of falling through with an empty string. Returning is better than keeping a default value, because nothing gets written and no date gets recorded. The same guard and early return go into the sibling getAdmobID, getUserID and getUpdate tasks so they all behave alike. The +2 slicing and the flat-object assumption stay as they are. Tests should cover a null reply, a reply with no braces, reversed braces and malformed JSON. In each case the stored ID and the update date must stay unchanged, while a well-formed reply still saves the ID.